When a user says "Play Sun" to the music app while the device is offline, the media session has to search the downloaded library and hand the top match to the player. Nothing checks this path from the media session callback today. When no account is signed in, the client should be told to sign in: the search counts as a search playback, the not-signed-in result is reported with its matching error code on the session, and no playback starts. I want a regression test that pins this behaviour down so later changes to search or sign-in handling can't quietly break it.

The session callback tests cover media button handling, such as a play/pause key event moving the director to READY after the looper idles. Nothing drives `onPlayFromSearch` against an offline library. The search tests already have a `downloadedSong` helper that builds a `MusicItem` the way the offline code expects, but it is private. I'll make it package-visible and reuse it instead of copying its field setup, so both tests build downloaded songs the same way.

The test builds `MusicBrowserService` with Robolectric, connects a callback and gives the session a playback state. It then seeds the offline store through `updateEntities` with three things: a `LibraryEntity` whose `trackIds` contain the song's key, the song "Sun" itself, and an `OfflineItem` with the same id. I expect all three are needed for the search to treat the song as downloaded, though that still needs a look. The search result comes back asynchronously. So after calling `onPlayFromSearch("sun", ...)` I idle the main looper until `callback.owner.playbackState` is set, giving up after ten seconds of wall time. Running the looper a fixed number of times would be fragile, and the deadline keeps a regression from hanging the suite.

The assertions cover what the client observes. The playback type is `MEDIA_BROWSER_PLAYBACK_TYPE_SEARCH`. The state is the same instance as `CommandResults.NOT_SIGNED_IN`, so I use `assertSame`. The session's playback state carries error code 3, and the `PlayerController` has no session, meaning nothing actually played. Together these show that the song was found and the sign-in requirement stopped playback. A missing download, which would make the search fail in a different way, is a separate case. This test only covers the found-but-not-signed-in path.